The phone-login callbacks are written against unclear short-named types such as u_2, t_2, s_2, B4.k and B5.a_2, and read the SMS code through a bare field. This makes the login flow hard to follow and ties it to the internal layout of those types. The callbacks should use the public Firebase phone-auth and Android APIs while keeping the same login behaviour.

PhoneAuthCallbacks currently extends u_2. Its onCodeSent takes a t_2 token, onVerificationCompleted takes an s_2 credential and reads the code from field b, and onVerificationFailed takes a B4.k and shows its message through B5.a_2.a(...).show(). These names are unclear. They only line up with the Firebase phone verification flow by position, so any reader has to guess that u_2 is the verification callback base class and that b is the SMS code. I want the class to extend PhoneAuthProvider.OnVerificationStateChangedCallbacks. onVerificationFailed should take a FirebaseException and show its message with Toast.makeText. onCodeSent should take a PhoneAuthProvider.ForceResendingToken, and onVerificationCompleted should take a PhoneAuthCredential and read getSmsCode(). The behaviour should not change: print the stack trace and toast the message on failure, store only verifId on activity.verificationId, and keep the existing branch that uses the SMS code path or signs in directly.

The override signatures have to match the real base class. StubPhoneAuthCallbacks needs the same treatment, and LoginClickListener must pass these callbacks through PhoneAuthOptions to PhoneAuthProvider.verifyPhoneNumber. LoginActivity's verifyCode and signInWithCredential then work with PhoneAuthCredential. A test should check three things: a null getSmsCode() takes the direct sign-in branch, a failure shows a toast that includes the exception message, and onCodeSent sets verificationId.